The generated dependency-injection factory for PrivateChatMqttService implements a factory interface and holds providers whose types are `an2` and `zu6` from an `unnamed` package. Those names are unclear: a reader cannot tell that they are the usual factory and provider contracts, and the class does not line up with standard dependency-injection tooling. It should be expressed in terms of the injection library's own factory and provider interfaces, matching the other generated factories and members injectors, so the code reads and links as ordinary injection code.

Today PrivateChatMqttService_Factory implements `an2<PrivateChatMqttService>`. It keeps three `zu6` providers, for ConfigHelper, RealtimeCallback and SessionUseCase. The constructor and the static `create` method take these same three. Going by how the sibling factories use them, for example GroupChatMqttService_Factory calling `.get()` on each provider and passing the results to `newInstance`, `zu6` acts as a plain provider and `an2` as the factory contract. The names themselves are unclear. The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. Nothing about behaviour changes: the factory still caches nothing, the field order stays the same, and `create` still just calls the constructor.

I could keep the `unnamed` types and add adapters that bridge them to the standard interfaces. That would leave two parallel abstractions, and every caller would still have to choose between them. A direct swap of the types in signatures and imports is smaller and clearer. It only works if it is done consistently. GroupChatMqttService_Factory, AdsHelperImpl_Factory, AdjustHelperImpl_Factory and the members injectors, where `ce5` becomes `dagger.MembersInjector`, all move together. Whatever component code passes providers into these `create` methods probably needs a look as well, so the argument types still match. I also need to check whether anything else still depends on the `unnamed` package.

Compilation is the main check, because a missed `zu6` anywhere breaks callers of `create`. Beyond that, a small test should pin down two things. First, `get()` on PrivateChatMqttService_Factory returns a new instance each time. Second, it builds that instance from the values of the three providers in order: config helper, callback, then session use case. A test that `create` gives the same result as the constructor would also help.